The blind firmware update screen's lambdas object no longer compiles. It still calls AppText and BlindFirmwareUpdateUI using parameter names those composables have since renamed, and the preview builds its UI state with outdated field names. The title item and the preview of three blinds (success, error, synchronizing) should work as before, matching the current composable signatures, so the module builds and the preview renders.

Today the title lambda passes its typography to AppText as textStyle, and the blindsPreview lambda calls BlindFirmwareUpdateUI with state, onRetry and onRetryAll. It builds BlindFirmwareUpdateUIState with blindFirmwareUIs and each BlindFirmwareUI with syncStatus. The design-system text component now takes style. The firmware screen now takes uiState, navigateBack and onEvent, and the state classes expose blinds and status. The rooms firmware lambdas need the same AppText rename and their own callback renames, so this is a sweep across call sites and not a local quirk.

I'm only renaming arguments, not adding adapters or default parameters on the composables. Keeping the old names alive would hide the new event-based API. The preview passes no-op lambdas for navigateBack and onEvent. The blind list, its three named blinds and their SUCCESS, ERROR and SYNCHRONIZING statuses stay exactly as they are, so the preview still shows every state. The check is that the module compiles and the preview renders the title style and all three rows. Other callers of BlindFirmwareUpdateUI probably need the same review.